The "me" tab tests cover only two of the jobs that start from it: dark mode and member points. Three other entries on that tab have no Robolectric coverage. The "my QR card" screen should show the user's name and a code that decodes to the link for their card. "About" should show the version and lead to the developer settings. Under biometric protection, turning on the gesture lock should first ask for a code and only switch the setting on once a code is given. We want these paths covered so that regressions show up in the test suite before users hit them.

Today the test class opens the main screen, switches to the "me" tab, and uses `openFromMeTab` to find the row in `me_function_items` whose `SystemItem.mTitle` matches a string resource. It clicks that row and returns `nextStartedActivity` from the main activity's shadow. This works for dark mode and member points, which start their activity right away. The new rows may not start theirs synchronously. The QR card screen in particular may go through some asynchronous step before it launches. So I make `openFromMeTab` wait until `peekNextStartedActivity()` is non-null before it reads the intent, using the class's existing `waitUntil` loop. `peek` leaves the intent in the queue, so the `nextStartedActivity` that follows still returns it. The existing tests keep working unchanged.

For the QR card I open `PersonalQrcodeActivity` and check that `personal_qr_name` shows "Alice". Comparing pixels would be brittle, so I decode the bitmap instead. I take the bitmap of the `BitmapDrawable` from `personal_qr_code` and pass it to `QrCodeUtils.parseCode`. I expect exactly one result, and it must equal the card link built from the BeeWorks config scheme, the user id and the configured domain id. This pins the link format, which matters more than the image itself. Whether `parseCode` works under Robolectric's bitmap shadows still needs a look when I run it.

For "about" I open `AboutAtWorkActivity` and compare `app_version` with `about_version` formatted with `AppUtil.getVersionName(app)`. I build the expected text through the same helper rather than hard-coding a version, so the test survives version bumps. Then I click `dev_mode_layout` and assert that the next started activity is `DevSettingActivity`. Nothing is asserted about a tap count or a password step. This test only checks that the row leads there.

Biometric protection is the hardest one. `BiometricAuthenticationSettingsActivity` lists its options in a RecyclerView, `rvSettingList`, whose rows are `CommonItemView`. Robolectric does not lay out views by itself, so I measure and lay it out by hand to get child views. I find the gesture row by searching each row for a TextView whose text equals the `gesture_code` string. Matching on text is sturdier than assuming a position. The switch starts unchecked.

When I click `switchBtn`, the activity is probably launched after a short delay, so I advance the main looper by 600 ms before reading `nextStartedActivityForResult`. That duration is a guess and may need tuning. Two things must hold at that point. The started activity is `GestureCodeInputActivity`. `PersonalShareInfo.getLockCodeSetting` is still false, because the lock must not turn on before a code exists. After `receiveResult` delivers `RESULT_OK`, the setting must become true. If the wait is too short the test fails loudly on a null intent, so I will see it. I have not checked whether a canceled result leaves the setting off, so the test does not claim that.

The imports grow to match: `ImageView`, `BitmapDrawable`, `RecyclerView`, `RESULT_OK`, `Duration` and the activity classes. The class doc comment now lists jobs 16, 30, 32, 34 and 158. Related job tests for the main screen, contacts and gesture recovery go in alongside as separate classes. This class does not depend on them.